In the Robolectric tests, the app launched by the shared test base class does not behave as it does on a device at process start. The content providers declared in the manifest are never created, so the process-wide lifecycle owner is never started. Anything in the app that depends on it misbehaves under test. The tests need the app to start up the way a real process would.

Right now the base class's start() builds MainActivity with Robolectric.buildActivity(...).setup() and nothing more. On Android, every content provider in the manifest is created when the app's process comes up. Robolectric waits until a provider is first used, and ProcessLifecycleOwner is started by one of those providers. As a result, the process lifecycle is probably never driven in these tests, and new tests such as the menu and article flows would see an app whose process-level state never got going. I want start() to create the providers first, the way the system does.

Rather than hardcode the startup provider's class, I'll ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and hand it to Robolectric.buildContentProvider(...).create(info). That way any provider added to the manifest later is covered too. The class cast needs an unchecked suppression, and start() now throws Exception because of getPackageInfo and Class.forName. Callers that don't already declare it will need updating; the new tests already declare throws Exception. Providers should be created only once per process, so a static processStarted flag guards this. That is valid only because each test class runs in its own process, which pom.xml needs to configure. Tests should pin down that the lifecycle-dependent behaviour shows up after start().